When the auto paper select setting is disabled but still holds true, the paper size is never applied, because the skip reads the raw value without checking whether the setting is enabled. The stapling option is also computed incorrectly. Paper size should apply whenever auto select is not actually active.

Right now PrintSettingsApplier reads getAutoPaperSelect() into paperSettingIsAuto straight from getValue(), before the isIsEnable() check. The existing comment says this on purpose: the paper size skip further down uses the raw value. So a disabled setting that still holds true suppresses setPaperSize, even though auto select is never sent to the sink. I want paperSettingIsAuto to be true only when the setting is enabled and true. The enabled branch keeps passing the same value to setAutoPaperSelect. The comment needs to change to match. One edge case to check is whether the else branch for a disabled setting depends on paperSettingIsAuto.

In the finishing block, stapleOption is guarded by settingInteger1!=null, but then it dereferences settingBoolean0 from getFinishStaple(). That looks like a copy slip. If the staple setting is null while the integer setting is not, this throws. If the integer setting is null, a valid staple value is ignored. The guard should test settingBoolean0 instead.

Tests should cover three cases. A disabled auto select holding true should still call setPaperSize. An enabled one holding true should skip it. A null staple setting should yield false without an exception.